Daily feed push notifications ignore what the server sends. Whatever title and description arrive, the notification always says "Camera" with a fixed in-app message, so users never see the real motivation text. Building the notification's large icon also seems to damage the launcher icon: the cached launcher bitmap is recycled, so later loads of that icon draw a dead bitmap. I want daily feed notifications to show the pushed title and description, and a push without a description to post nothing. Showing the notification must leave the launcher icon intact. The notification tests should prove all of this.

In MyFirebaseMessagingService, the title and description are chosen by a condition that compares "daily_feed_motivation" with itself. That is always true, so the title is always "Camera" and the description is always the string detox_session_add_activity_card_message. The title and description taken from the message are never used. The fix is simply to use them directly. Once the description comes from the push, a message without one should produce no notification. I still need to check that the service's existing handling of a missing description covers this. The fixed fallback string used to hide that path.

The icon problem is in PomodoroNotifications. It scales the drawable to the desired size with Bitmap.createBitmap and then recycles the source whenever the result is a different object. When the drawable is a BitmapDrawable, though, the source is the resource cache's own bitmap. Recycling it breaks every later getDrawable of the launcher icon. I could stop recycling altogether, but for non-bitmap drawables the source is probably a bitmap drawn just for scaling, and it should still be freed. Copying the cached bitmap before scaling would cost an extra allocation for no benefit. So I keep the recycle and skip it only when the source is the drawable's own bitmap. The existing case where createBitmap returns the source unchanged is still respected.

The test, pushWithFlag1ShowsTheDailyFeedNotificationAndNewTokenIsStored, currently asserts the "Camera" title. That encodes the bug, so it has to change. I'll add a small local helper that builds the service with an intent carrying any extras, so I can send two pushes. The first carries only flag and title, and I assert that nothing is posted under the daily feed notification id. The second adds a description, and I assert the title "Feed" and the text "Take a walk". I keep the existing checks on the channel id and on the channel existing.

To cover the icon, after the notification is posted the test loads the drawable for DrawableIds.ic_launcher again, casts it to BitmapDrawable, and asserts that its bitmap is not recycled. That depends on the launcher resource being a bitmap drawable under the test environment, which the cast makes explicit. The token half of the test stays as it is.